The activities' initView methods still cast every findViewById result by hand, for example (Button), (TextView), (EditText) and (ImageView). The compile SDK now makes findViewById generic and infers the view type from the field it is assigned to, so these casts are redundant. They clutter the setup code and produce lint warnings. The casts should be removed in this activity and in the other activities that follow the same pattern. Behaviour, including listeners, visibility calls and the balance-label logic, must stay exactly as it is.

In this activity's initView, each view lookup is wrapped in an explicit cast before it is assigned to a field such as all_cash, tv_top, iv_arrow, tv_car_name, ll_car, tv_add_car, tv_alipay_name, ed_input_money, tv_yue_de and tv_tx. With the generic signature of findViewById, Java infers the target type from the declared field type. The casts therefore add nothing but noise and a redundant-cast warning. Dropping them changes no behaviour: the same view is returned, and the check still happens at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I want to keep the fields typed exactly as declared and not widen them to View, because the surrounding code calls typed methods on them.

I also leave everything else in initView alone: the setOnClickListener and setVisibility calls stay in the same order, and so does the cached user_info lookup through GreenDaoHelper. This is purely a cleanup pass, not a refactor of how views are bound.

The same pattern exists in DepositActivity, BindLockActivity, MoneyRechargeActivity, AuthPhoneNumberVaryActivity, DepositSuccessActivity, ParkingActivity and AddCarActivity, so I apply the same edit in each of them. That includes custom views like InputView in AddCarActivity, which infer their type in the same way. A test can't easily observe this change. The meaningful checks are that the project compiles with no casts left in initView, and that each screen still inflates and binds its views without errors.